The font download screen refers to its layouts, view ids, strings, menu and drawable only by bare integers, such as setContentView(2131427358) and findViewById(2131231206). No one can tell which resource each number means. The code also breaks silently whenever resource ids are reassigned, which happens each time resources are added or reordered. The screen, its filter menu and the filter dialog should keep working exactly as they do now, but every resource should be referenced by a readable name. That way, renaming or adding resources cannot quietly point the screen at the wrong view or string.

Right now FontDownloadActivity hardcodes every resource id as a raw int. The content view, the title string and the RecyclerView list are all literals. So are the banner ad container, the options menu and the menu item id checked in onOptionsItemSelected. The filter dialog works the same way: its layout, both NumberPickers, the dialog title and yes/no button strings, and the icon passed to AppUtils.showAlertDialog all use numbers. These ints only mean something against one particular build of the generated R class. If resources change, they can point at unrelated resources or at nothing, and the compiler won't warn, because findViewById would just return null or the wrong view.

The fix is to import com.talbevo.x_myname_free.R and replace each literal with its symbolic R.layout, R.string, R.id, R.menu or R.drawable name: activity_font_download, font_download_title, font_download_list, font_ad_box, menu_font_download, font_filter_menu, dialog_font_filter, picker_category, picker_language, font_filter_title, yes, no and ic_font_filter. One alternative is to keep the ints and add comments, but that leaves the fragility in place. Another is a local constants class, but that only duplicates what aapt already generates. Using R fields lets the build catch a missing resource. The same conversion is happening across the sibling activities, so this file should match them: FontSelectActivity, for example, already uses R.id.font_ad_box for its ad container, the same name I'm using here.

Some code stays as it is. The category and language labels are looked up by name at runtime (ft_cat0..ft_cat5 and ft_lang0..ft_lang27), so they don't go through raw ids. The array sizes of 6 and 28 and setMaxValue(27) don't change either. Those lookups depend on the string resources existing under those exact names, which the comments already point out. The rest of the logic is also untouched: the asset path "font/gfont.json", the "display" argument to parseFamilies, selectedIndex = -1, and the FontPickerClickListener wiring.

The main risk is mapping a number to the wrong name. Each symbolic name has to resolve to the same resource the old int pointed to in the current build. For example, font_filter_menu must be the id in menu_font_download, and picker_category and picker_language must be the ids declared in dialog_font_filter, not swapped. I also need to confirm that every name actually exists in the resource XML. If one doesn't, the compile fails, which is the outcome I want rather than a wrong id slipping through.

A test should launch the activity and check three things: the title matches font_download_title, the list RecyclerView is found and has its adapter set, and the ad container is non-null. It should then select the filter menu item and confirm the dialog inflates with both pickers present. The category range should be 0..5 and the language range 0..27, with the labels populated. The dialog should show the expected title and button texts. A compile-only check already catches names that don't resolve.